The order refund screen's view model still reaches the shared order-detail manager and the app-wide context through accessors that no longer match how those singletons are exposed. It has to use the current access style so it builds, while refund behaviour and error texts stay unchanged.

Right now OrderRefundViewModel gets the manager with OrderDetailManager.getInstance() and reads isGuest, orderNo and guestMail from it once, when the view model is built. Its two validation errors, the IBAN one and the "select products and reason" one, build their text from AppContextProvider.context. The way these two singletons expose themselves is changing: the manager becomes a property, instance, and the context becomes a call, getContext(). So the old call sites stop matching. I could keep getInstance() and a context property as thin compatibility wrappers. That would leave two ways to reach the same object, though, so I'd rather move every caller to the single form.

Only the access path changes. The manager is still the same shared object, read once at construction, and the string resources stay the same. The same update is needed in ReviewScreenViewModel, OrderDetailViewModel, MasterPassInternalErrorManager and the payment use cases. HepsiPayInitialUseCase goes the other way for CheckoutManager. Other callers still need a look. A test should check that the refund view model sees the values OrderDetailViewModel seeds through setValues, and that both validation paths still send UIState.Error with the localized message.